Reopening the personal links editor from the legacy profile edit screen, after a link was saved, does not show that link in its field. Saving again without changes should keep the link. Users should see their saved links and not lose them by accident.

Today `LinkEditComponent.setLink` only stores the URL in `typed` and the resolved link in `model.resolvedLink`. If the component's view is already built when the editor fills it from the user's saved links, the input never gets the text, and nothing asks the component to render again. The status line holding the resolved title may also stay stale. The field then looks empty, and a save may take the empty field as the user's intent and drop the link. I need to confirm how the editor reads the fields back on save.

I would rather fix `setLink` itself than reorder calls in the editor, because any caller could hit the same timing. When `hasRootView()` is true it should write `typed` into `input`, and it should always call `model.markDirty()` so the resolved title re-renders. If no view is built yet, the layout code should pick up `typed` as it does now.

The test in `LegacyProfileEditTest` covers the round trip. After a first save, it taps "Edit Links" again and waits for the "Ada's notes" title. It then finds a field holding the saved URL and saves unchanged. Finally it asserts `User.current().personalLinks` still lists only that URL before the profile save sends it to the server.